The product-list adapter for materials looks up its row layout, its delete-confirm dialog layout, the dialog theme and animation, and almost every view in a row through hard-coded integers. A few lookups, such as the dialog's content text and the "normal" label, already go through the resource class. Any change that adds or reorders resources can shift those numbers. A lookup can then find the wrong view, return null, fail a cast, or point at a missing layout, and the compiler gives no warning. Every lookup should refer to its resource by name, so the build checks it and a shift cannot break it.

Right now `initDialog` inflates the confirm dialog from a raw layout integer and builds the `Dialog` with a raw theme integer. It sets window animations from another raw style integer and finds the cancel button by a literal id. Each call to `showDeleteConfirm` finds the confirm button the same way. `onCreateViewHolder` inflates the row from a literal layout number. `MaterialViewHolder` binds about twenty views by literal ids, including image, name, spec, price, amount, the top and edit layouts, the delete, edit and new buttons, the divider, state, remark and action button. Only `R.id.content` and `R.id.normal` go through the resource class. The file mixes the two styles.

A literal id is only a snapshot of a generated table. When someone adds a drawable or a view id elsewhere in the app, the numbers shift and these calls still compile. At runtime they then return a view of another type, which fails at the cast. They may also return null, so the first `setText` fails, or throw a resource-not-found error when the dialog or row inflates. That is the fault to remove: each reference should be resolved and checked by the build.

I'll replace every literal with its `R.layout`, `R.style` or `R.id` constant and leave the logic alone. I could look ids up by name with `getIdentifier` at runtime, but that is slower and string-typed. A typo would show up only as a zero id on a device. I could keep the numbers and note what they stand for in comments, but comments go stale just like the numbers. Named constants are the only choice here that the compiler checks.

The main risk is mapping a number to the wrong name. I'll turn each literal into hex and match it to a resource with that value. For example, 2131493049 is 0x7f0c00b9, 2131886310 is 0x7f1200e6, and 2131296420 is 0x7f0900a4. Several ids have readable names, such as `confirm`, `iv_img`, `tv_spec`, `tv_number`, `tv_unit`, `tv_price`, `tv_sended` and `line`. Others carry only hex-like names such as `id_7f0902be`, and what those names mean is unclear. I'll keep them as they are rather than guess at new names, because a rename could collide with ids used in other layouts. For the readable ones, the name must fit the field and cast. It is a little odd that `codeText` binds `tv_unit`, so I'll check that against the layout rather than "fix" it. The existing casts, the extra parentheses around the top layout id, and the dialog sizing logic stay as they are.

The same dialog theme and animation style are used by the deliver and return adapters. Between them, these and the stock-out adapter also have their own hard-coded layouts, ids, colors and placeholder drawable. They need the same treatment at the same time so that no file keeps a stale number. Other files in the project probably use literals too and still need a look.

For tests, an instrumentation test should inflate the row layout through the adapter and assert that every `MaterialViewHolder` field is non-null and has the expected class. It should also open the delete-confirm dialog, check the confirm and cancel views exist, and check the message text. If resources are regenerated, that test fails loudly instead of the app failing on a device.